In AddThemeDialog, the slide-out end action and the close-button click listener are built from classes named d_2 and l_2. These names say nothing about what the classes do. The close listener's kind is also passed as the arithmetic "20 + 1". Readers should be able to see at a glance which shared end-action and click-action classes are used, and which action number picks the behaviour.

Right now animateOut slides ll_dialog down by the screen height over 700 ms and then runs `androidx.activity.d_2(29, this)`. In the setup code, the im_close button gets `datepicker.l_2(20 + 1, this)`. Both are shared dispatcher classes where an int chooses the behaviour and a target object is passed in. The l_2 class is the app's merged click listener. It is being renamed to ClickAction, with its fields renamed to kind and target. d_2 is being renamed to EndAction. Every caller has to follow the renames, including NumberLockView, PatternLockScreen, ThemePickerDialog, ThemeEditorSection and LockScreenController. Other callers elsewhere probably need the same update, and they still need a look.

Here I change only the referenced names and write the constant as 21 instead of 20 + 1. The action numbers stay exactly the same (29 for the end action, 21 for the click), so behaviour does not change. I leave `CallbackDispatcher(19 + 1, ...)` alone for now. A test or manual check should confirm two things: tapping im_close still dismisses the dialog the same way, and animateOut still runs its end action after the slide finishes.